When the app is closed and a chat notification is tapped, the chat it opens should show the incoming message exactly as sent. A message containing a slash, such as "¿adiós? 1/2", should not be mangled or get lost on the way from the notification to the chat. The walk test should cover that case.

The splash screen passes the notification payload to Destination.RecentTabsScreen after running it through Uri::encode. A slash is probably the character that exposes this: the navigation layer likely handles escaping of the route argument itself, so encoding here as well probably leaves the payload in a form that does not come back intact. That still needs a look in the navigator. Rather than adding decoding on the receiving side, I will pass the raw payload and keep "NO_PAYLOAD" as the fallback, so the value is escaped in only one place.

To pin this down, the closed-app step in ChatWalkTest will send "¿adiós? 1/2" and wait for the translated "goodbye? 1/2", which proves the slash survives the notification round trip. After the back press, the chat list syncs its contacts again and only shows the threads once that is done. I will call look() there so the test settles before it taps "New chat".